Robolectric tests built on the shared abstract test base behave differently depending on which tests ran before them. The app keeps a single static loading dialog, so one that an earlier test left open carries over into later tests and points at a window that no longer exists. The user login helper also leaves a database helper open. Each test should start clean and not depend on test order.

The base class AppTest runs every test in one process, so static state in the app survives between tests. ShowDialog keeps its loading dialog in a static field named "dialog". If one test shows it and never dismisses it, the next test finds a dialog tied to an activity and window that Robolectric has already torn down. Calls that check or dismiss it then act on a dead window. The app does not reset that field itself, so I will clear it from the test side. A @Before method on AppTest can set the field to null with ReflectionHelpers.setStaticField, and that runs before every subclass test. Dismissing the old dialog would mean touching a window that is gone, so forgetting the reference is the cleaner choice. The string field name is fragile, so I need to check that "dialog" really is the field's name in ShowDialog.

In the login helper, `new DataHelper(...).SaveUserInfo(user)` never closes the helper, so a database handle leaks into later tests. I will keep the DataHelper in a local variable and call Close() after saving. Screens update asynchronously, so a test like MessageTest should wait for the newest-message text instead of asserting it at once. A useful check is running two dialog-showing tests in a row and confirming that the second one passes on its own.